Owned edition lists and other list fields used by the home and comment composables are typed with a project-specific list wrapper. They should use the standard immutable list type from kotlinx.collections.immutable instead. That keeps one list type across screens, and Compose treats that type as stable.

Right now TakeEditionNumberList takes ownedEditions as the project's ItemList from the immutable package. The comment models ByLive and ByUser store ownedEditions as that same type, so their values flow straight into this composable. HomeBottomBanners takes a different ItemList, from an items package. The lounge holders keep their artistActivities, reasonsForNowOwning and commentSummaries in ItemList too. Having two same-named wrappers side by side is confusing. Moving to kotlinx's ImmutableList gives one shared, well-known type.

I'll change the import and the parameter type only. The modifier null check and the mask1 handling, with bits in 14 for modifier and 112 for ownedEditions, stay as they are. Callers that build the models or call this function probably need to switch to persistent or immutable lists too; I still need to check the mappers for that. A test should confirm that a non-empty ImmutableList of editions renders as before, and that an empty one is accepted.